The live-sweep arc drawable holds its sweep in a holder type named `lwp`, whose meaning is unclear, and reads it through an equally cryptic field `a`. The sweep should be a plain shared mutable float that readers can recognize. The drawable must still pick up the current value on every draw, and every class passing that same sweep must agree on its type.

SweepArcDrawable stores a final reference to a mutable holder and reads the sweep from it on each draw. That way an update to the holder appears on the next frame without building a new drawable. The holder is `lwp`, and its float lives in field `a`. Both names say nothing. Kotlin's Ref.FloatRef is the standard boxed mutable float and keeps its value in `element`. Switching the field and constructor parameter to it keeps the same sharing behaviour, and the holder's purpose becomes obvious. Copying the float into a primitive field is not an option, because later changes would never reach the drawable.

The same holder object is shared with PathOperation. That class casts textOrSweep to the holder and subtracts its value when computing the rotation property, so it has to move to Ref.FloatRef at the same time. Any place that creates or writes the sweep probably needs the same switch, and I still need to check those. The class comment must name sweep.element. A test should check that a drawable built with a FloatRef draws the updated sweep after `element` changes, with no new drawable.